When a PSRate rating view sets a custom starColor in XML, the stars drawn at inflation still use colorPrimary. The custom color only shows up after a later rating change. The stars should use the configured starColor from the first render, so the view looks right immediately.

In the constructor, the styled attributes are read in a fixed order. After clear(), the rate attribute is read and setRate(rate) draws the initial stars. Only after that is starColor read from PSRate_starColor. So when setRate builds the stars, starColor still holds its default of 0, which means "no custom color", and the stars fall back to colorPrimary. The attribute takes effect only on a later setRate call. The existing comment even states this ordering quirk.

The fix is to read starColor before the first setRate and to update the comment to match. A 0 value still means no custom color, so views without the attribute keep the colorPrimary fallback. The clickable/play flag is already read before setRate, so the outline-versus-solid star choice is unaffected. A test should inflate a PSRate with starColor and a nonzero rate and check that the initial star tint matches starColor. A second case without the attribute should still show colorPrimary.